The page activities build their "No Internet connection" dialog and their location-permission rationale dialog through a support-library builder referenced as `android.support.v7.app.c.a`, calling single-letter methods `a` and `b`. The same method names mean title, message, button or "build" depending on their arguments. This is hard to read and easy to misuse. The rationale dialog's buttons also get no visible labels. Both dialogs should use the standard, readable AlertDialog builder API, with the rationale dialog showing proper OK and Cancel buttons, and behave as before.

In this activity's WebView client, a failed page load shows a dialog titled "No Internet connection" with the message "Please check your connection and try again.". Its Retry button reloads `currentUrl` when that is not null, and its Cancel button dismisses the dialog. The geolocation prompt builds a rationale dialog from `rationale`, a single `listener` for both buttons, and `cancelListener`, which invokes `pendingGeoCallback` with false. Everything goes through `c.a` and overloaded `a`/`b` calls. `b` alone stands for the message, the negative button and creating the dialog, which makes it unclear what each call does. The chained `a(listener).b(listener)` passes no button text, so I'm not confident what the buttons show.

I'm switching to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. For the rationale buttons I'll use `android.R.string.ok` and `android.R.string.cancel`. That gives labels without adding new string resources. The shared listener still works because its switch tells the buttons apart by the positive and negative button constants, which is what the two setters deliver. The retry dialog keeps its title, message and button text exactly. Renaming the builder type alone is not enough, because the argument meanings of each `a`/`b` call have to be mapped individually.

The same pattern appears in the other page activities (Custompage280026, 280017, 280016, 279981 and probably more), so I'll convert them all the same way. Tests should check three things. Retry reloads the stored URL and does nothing when it is null. The rationale OK and Cancel buttons reach the correct branches of the listener. Backing out of the rationale dialog calls the geo callback with false.